The processing routine never properly waits for the cadastro, cadastro versão and ciclo diário work to finish. It either fails or moves on early, so the "terminou" log messages and later steps run out of order. It should block until each service's thread has actually completed.

Right now the code calls wait() on servicoDadosCadastro, servicoDadosCadastroVersao and servicoCicloDiario right after logging "Aguardando ... Terminar...". Object.wait() only works while holding that object's monitor. Without a synchronized block around it, it throws IllegalMonitorStateException. Even with the monitor held, it would return on any notify or spurious wakeup, not when the work ends. It is not a completion wait at all. What I actually want is to wait for the thread to finish, and that is what join() does.

This only works if these three objects are Thread instances, or otherwise expose join(). That probably means their declarations and how they are started elsewhere need a look. join() still throws InterruptedException, so the surrounding handling should stay in place. A test should check that "Cadastro Versao Terminou..." and "Diario Terminou..." are logged only after the corresponding service's run has returned.